The server message handler still talks to the old connection and session-listener API. The session now keeps an HTTP gate client and reports events to protocol listeners, with the screen-updating listener built on that type. The handler no longer matches the types around it, so gate events cannot reach the roster, accounts, conversation and SMS screens. The handler should work against the current client and listener types, and its behaviour should not change. Login, reconnect, redirects, backup-gate fallback, messages, status, authorization and SMS and credits notices must keep working as before.

Right now ServerMessageHandler implements ResponseHandler. Incoming data arrives through processChunk, and checkSession decides whether to fall back to the backup gate. Every event goes out by casting each element of AppState.getListeners to SessionListener and calling a named method: transportsLoaded, contactRemoved, authorizationChanged, statusChanged, errorReceived, smsStatus, creditsChanged, smsPrice, loginFailed, groupAdded, messageReceived. The transport comes from AppState.getConnection as a Connection, and the handler calls setPath, resendLogins, getProtocol, close, open, setUrl, getUrl and the static Connection.buildUrl on it.

The session now builds an HttpGateClient with a new ServerMessageHandler. Its listener vector holds a ScreenListener, which extends ProtocolListener and overrides handleFlag, handleTag, handleItemRemoved, handleItemUpdate, handleItemDetails, handleEvent, handleSettings, handleError, handlePair, handleNotice and handleText. The casts to SessionListener therefore no longer match what sits in the vector, and the connection calls name methods the client does not have. The handler has to follow the new names. It must not add any behaviour of its own.

The approach is a direct one-to-one mapping, with the argument lists unchanged. transportsLoaded maps to handleSettings, contactRemoved to handleItemRemoved, authorizationChanged to handleFlag, and statusChanged to handleItemUpdate. errorReceived maps to handleError, loginFailed to handleTag, groupAdded to handleEvent, and messageReceived to handleItemDetails. The SMS trio maps to handlePair, handleNotice and handleText. The handler implements ResponseListener, with onMessage and handleFailure as its entry points. On the client, setPath becomes buildRequestUrl, resendLogins becomes enqueue, getProtocol becomes getScheme, and close and open become stop and start. setUrl and getUrl become setGateUrl and getGateUrl, and the gate URLs come from HttpGateClient.configValue. I could add an adapter that keeps the old SessionListener shape and forwards to ProtocolListener. That would leave two vocabularies for one event stream, though, and ScreenListener is already written against the new one. Renaming at the call sites is simpler.

The Fail redirect path needs care. On a non-http scheme it stops the current client and clears the slot, then builds a SocketGateClient around a fresh handler and starts it. setConnection now takes an HttpGateClient, so the null needs that cast, and SocketGateClient probably has to be a subtype of it. I still need to check that. I also need to confirm that buildRequestUrl("/im") really sets the path the way setPath did, and doesn't just return a string that gets thrown away. I need to check that enqueue sends the saved logins just as resendLogins did. In handleFailure, the logic stays the same. If the primary and backup URLs differ and the client is not already on the backup, the handler redirects to it.

Some other references move too. The Twitter validation alert now returns to IMLoader.getMainScreen() instead of HomeScreen.getScreen(). The command listeners are renamed: AuthRequestListener becomes ChatCommandListener, UpdateListener becomes UrlCommandListener, and MessageAlertListener becomes MessageCommandListener. Those classes, ResponseListener and SocketGateClient probably need to exist with matching constructors. Any other callers of processChunk or checkSession have to move to onMessage and handleFailure.

Tests should feed representative server lines to onMessage with a recording ProtocolListener registered. They should check that each event reaches the expected handle* method with the same arguments as before. That covers the three branches of the SMS status reply, a received message, status and authorization changes, and a login failure. They should also cover the fatal path; codes 5, 6 and 7 stop the active client and show the failure screen. Further tests should check the following. A successful sid reply sets the session id, calls buildRequestUrl("/im"), and enqueues saved logins when reconnecting. handleFailure redirects to the backup gate only when it differs from the primary and is not already in use. A Fail reply on a socket scheme swaps in a started socket client.